Every Robolectric test that starts the launcher builds a TocActivity and then waits for initialization on its own. This two-step startup is copied into many tests and is easy to get wrong or out of step. Tests should start the launcher through one shared path, so that any change to startup is made in a single place.

In ChumashTreeTest, leafNeedsChumash builds a TocActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.awaitInit(). QuickHelpTest, AboutTest, OpenLinkTest, BrowseTocTest and several others repeat the same two lines. I want a single helper in TestSupport, launch(), that returns the controller. That way each test reads as one line, and the choice to keep the init wait together with activity creation is made once. Returning the controller rather than the activity keeps the door open for tests that need to drive lifecycle later. Callers here only take .get().

In this file the switch leaves org.robolectric.Robolectric unused, and FeatureInfoDialogFragment is unused as well, so both should go. The rest of the test, with the tab select, the idle and the view lookups, stays as it is. Other test classes need the same replacement. Most of them also drop the Robolectric import, and two drop trailing buildActivity calls. The existing assertions in each test are what confirms that launch() leaves the activity in the same ready state as before.